Many callers fetch a record by calling `hente` with a bare `0`. That literal reads like "load the row with id 0," and some comments even describe it that way. What it actually means is "take the first row matching the current filters." The call sites should state that intent clearly without changing what gets loaded.

In the Svea case payment view, the lookup adds persistent wheres on `fakturanr` and `kundeid` and then calls `sd.hente(0, null)`. Afterwards it treats a null `getDbkey()` on the `ObjectDataKey` model as "no local invoice." The `0` is a position or mode passed to `hente`, not a key. The same pattern appears across the codebase: firma loading, the supplier lookup by `orgnr`, the vedlegg lookup by `filnavn`, the lager fallback and the reskontro match. Comments call it "key 0" or "id 0", which shows how easily it gets misread.

I'll replace the literal with the named `ModelObject.DATA_FIRST` and import `ModelObject` in each file. I won't change `hente`'s signature, because that would ripple into every caller. I need to confirm the constant carries the same value as before. If it does, the change is purely about readability and the null-dbkey "not found" checks behave as they do now. A test should fetch with filters that match one row and with filters that match none, and check that the same row loads in the first case and that `getDbkey()` is null in the second.